Remove the redundant widget casts around view-binding fields in the home screen banner click handlers. The binding already exposes those fields with their real types, so the casts and the imports they need only add noise. Click behaviour must stay exactly as it is.

HomeBannerClickListener reads tvBannerTitle through a TextView cast and hides bannerRoot through a RelativeLayout cast. Both fields come from the generated binding for fullScreenBanner. Judging by the sibling code, the binding probably already types them as TextView and RelativeLayout, so the casts do nothing. Only the casts use those two imports, so the imports go away with them. A local suppression or leaving the casts in place would keep a misleading hint that the field types are looser than they really are.

The same pattern shows up in other click listeners, in HomeActivity's progressLayout and navLayout fields, and in RecommendedTestActivity. They should be cleaned up together so the codebase reads consistently. If any field read with getText or assigned to a narrower variable is declared as a plain View, dropping the cast would break compilation, so I need to check each field. Behaviour must not change: the trimmed title is still sent to openPaymentPage, the root is still set to GONE (8), and the analytics event still fires. Beyond a clean compile, a test should confirm that a click still opens the payment page and hides the banner.